The serializers for constructors, fields, objects and meta members call a helper named ParameterCollectionSerializer2 to read and write parameters and annotations. The "2" suffix is unclear and probably left over from an earlier transitional name. Callers should use the plain name ParameterCollectionSerializer. The serialized format and behaviour must stay exactly the same.

Today ConstructorSerializer imports ParameterCollectionSerializer2 from the subsidiary.iface package. Its write path calls writeAnnotations right after the parameter-annotations array closes and before the object ends. Its read path calls readAnnotations before asserting END_OBJECT. The same helper is used in FieldSerializer, ObjectSerializer, MetaObjectSerializer, MetaPropertySerializer, MetaConstantSerializer and MetaMethodSerializer, which also uses writeParameters and readParameters. I am renaming the class itself to ParameterCollectionSerializer in the same package. That means every reference has to move together, including any further callers I still need to find across the project. Anything left pointing at the old name will fail to compile.

I am keeping the method names, their signatures and the call order. The reason is that the readers depend on fields arriving in a fixed token order, checked with assertNextTokenIsField and assertNextTokenIs. Any reordering would break existing serialized images. No forwarding alias stays behind, because it would just keep the confusing name alive. For tests, existing round-trip serialization tests for constructors and meta methods should still pass unchanged. Those tests should cover annotated and unannotated members, and the JSON output should be identical byte for byte.